Several classes log under tags that name some other class. The patient list fragment logs as "PatientArchiveListActivity", the list item holder as "PatientArchiveListItemHolder", and the photo SQL helper and adapter use the tags of the plain patient classes. This makes logcat hard to filter. Separately, the patient list passes the patient id to the photo list under a bare string key. If the photo list's key ever changes, that handoff breaks without any error.

In PatientListFragment, TAG is "PatientArchiveListActivity", which is probably left over from an older name. It also sits under the Javadoc that is meant to describe REQUEST_PATIENT_CHANGE. I am setting TAG to the class name and moving it, along with ADD_DIALOG_ON_OPEN and PATIENT_ID, above that comment, so the comment documents the request code again. The public values of ADD_DIALOG_ON_OPEN and PATIENT_ID stay exactly the same, so callers reading them are unaffected. The same kind of fix is needed in PatientListItemHolder, PatientPhotoSQLHelper and PatientPhotoSQLAdapter. The last two currently log as if they were the patient SQL classes, so photo-database messages get mixed with patient-database ones.

In pickPatient, the intent carries the patient id under the literal "b_pid". I am referencing PatientPhotoListFragment.BUNDLE_PATIENT_ID instead of repeating the string, so both sides share one definition. I still need to confirm that this constant exists, is public and actually holds "b_pid", because otherwise PhotoListActivity would stop receiving the id. The comment about the key differing from PATIENT_ID still applies, and I am keeping it with the wording updated. A test should start PhotoListActivity from pickPatient and check that the photo list resolves the same patient id. It should also check that REQUEST_PATIENT_CHANGE results still carry the id under PATIENT_ID.